The account picker dialog reaches the app's default shared preferences, and the snackbar's message text view, through opaque helpers: `y0.b_2.a(context)` and the id `p4.e_2.H`. Nobody can tell what these are, and they are fragile against library changes. The dialog should use the standard AndroidX default-preferences accessor and Material's named snackbar text id, and behave exactly as it does now.

The dialog reads "selectedContactsName", defaulting to "none", to pre-check the matching radio button. On confirm it writes the chosen account back, then shows a five-second Snackbar whose text view it makes multi-line. Both the preferences lookup and the text view id go through names whose meaning is unclear. I will switch to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` and `com.google.android.material.R.id.snackbar_text`. The same replacement is going into ToothRecordDialog, XrayFragment, ReportActivity and BillingManager2, so the codebase ends up consistent. I am using fully qualified names, as those files do, rather than adding imports.

The main risk is that the default preferences file might not be the one `y0.b_2.a` returned. If it differs, the saved selection would look lost, so I need to confirm it is the standard default file. The androidx.preference dependency must also be available. A test should save an account, reopen the dialog and check that the right radio button is checked. It should also check that a long confirmation message wraps rather than being cut.